The view binding classes, PeriodShareLayoutBinding among them, depend on opaque helpers x3.c_2 and x3.d_2 rather than the standard AndroidX view binding library. That makes them hard to read and keeps them outside normal tooling. They should use the standard ViewBinding interface and its child-lookup helper instead.

PeriodShareLayoutBinding currently implements c_2 and resolves its children through d_2.a. There are two children: btn_close, an ImageView, and sharetext, a TextView. If either lookup returns null, bind breaks out of the missingId block. The names c_2 and d_2 are unclear. In use they act as the binding interface and a typed find-child-by-id helper, which is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. The other binding classes, such as HeaderViewBinding, RefreshHeaderBinding, and MyMessageListBinding, have the same dependency, so they should be switched together. Otherwise the project ends up mixing two binding contracts.

I'm keeping the change to a direct swap of the import, the implemented interface, and each lookup call. The null checks, the missingId control flow, and the id order stay as they are, so failure behaviour should not change. findChildViewById is generic, which lets the uncast assignments still compile. I still need to check that the viewbinding dependency is on the classpath, and that any callers typed against c_2 accept ViewBinding. A test should inflate periodshare_layout, bind it, and confirm both fields are non-null. It should also check that a layout missing sharetext still takes the missing-id failure path.